Some code in ReadMoreDialogFragment and several network callbacks reaches into opaque single-letter members such as response.a(), response.b, builder.a.u and builder.a(). It should use the public library calls for response success, response body, dialog view and dialog creation, so the code stays readable and holds up when library internals change.

In ReadMoreDialogFragment, the getUserInfo callback checks response.a() and response.b, then takes the UserBackend from response.b. When the dialog is built, dialogView goes straight into builder.a.u, and the dialog comes from builder.a(). These names are unclear. They depend on internal members of Retrofit's Response and AlertDialog.Builder that are not part of the documented API. I will use isSuccessful() and body() on the response, and setView(dialogView) and create() on the builder. Each replacement should keep the current meaning: a success check, the body, setting the view, and creating the dialog.

The null check on the body stays as it is. body() can still be null on a successful response, and the user.image chain keeps its own null guards. The same swap is needed in VintageLoadCallback, CartUpdateCallback, DeliveryIntermediateViewModel and probably other callers, so I still need to search the project for leftover uses. A test should cover two cases: a failed or empty-body response leaves the user views untouched, and the dialog shows dialogView.